In `PairInvitationsAdapter.onCreateViewHolder`, the inflated item view is held in a variable named `inflater`, but it is a `View` and not a `LayoutInflater`. Readers can misread what gets passed to `ViewHolder`. The variable should have a name that matches what it holds, and behaviour should stay the same.

Right now `onCreateViewHolder` calls `LayoutInflater.from(parent.context).inflate(R.layout.holder_pair_invitations, parent, false)` and stores the result in a local named `inflater`. That result is the root view of the holder layout, and it goes straight into `PairInvitationsAdapter.ViewHolder`. The name suggests the object is the inflater itself, which is wrong and confusing, especially next to a real `LayoutInflater` call on the same line. I'm renaming the local to `view` because Android adapters conventionally use that name for this value.

I could also inline the expression into the constructor call. Keeping a named local makes the line shorter and easier to debug, so I'll keep it. Nothing changes at runtime: the same layout is inflated with the same parent and the same attach flag, and the same constructor is called. The local is scoped to this method, so no other code needs to change and no new test is needed. The existing adapter behaviour already covers it.